The teacher home page helpers in ViewUtilFunctions no longer build against the code around them. They read the route result's JSON payload and success flag as Kotlin properties, which the result type probably no longer exposes that way. Their names for the nickname status line, the privilege status text and the prepare-lesson reminder also don't match what the home page screens call. Please bring these helpers in line with the current route result API and the names callers expect, so the home page compiles again. The online/offline nickname text and switch styling must keep working exactly as they do now.

Right now the helper that builds the nickname line opens the teacher status route. It reads `result.jsonData.optInt("status")` and tests `result.isSuccess`. It shows R.string.I when the call succeeded, the status is online and no push call is in progress. It shows R.string.J for a successful offline reply and R.string.K otherwise. The online-switch helper reads the result the same way and applies the R.drawable.T style only for a confirmed offline status. A missing "status" field gives 0 from optInt, so it matches neither branch unless one of the enum values is 0. HomepageViewModel and the compose teacher info card use the same property-style access. They are all probably failing for the same reason: the result type offers `getJsonData()` and `isSuccess()` as plain functions, and Kotlin won't treat them as synthetic properties there.

The smallest fix is to call those functions explicitly at every use site. I could add extension properties or a wrapper instead, but that would hide the mismatch and add one more layer to keep in sync. I'll also rename `showNicknameStatus`, `updateStatusText` and `showPreparationDialog` to `updateNickname`, `updatePrivilegeStatus` and `showPrepareLessonRemind`. Those describe what they touch, and the last one now matches the PrepareLessonRemind model it takes. Every caller of the old names still needs a look and an update. The fragment is already being moved to renamed APIs on other classes.

The conditions have to stay exactly as they are. A test should pin the mapping: a successful online reply while calling gives K, a successful offline reply gives J, and a failed route gives K whatever the status. A reply with no "status" field should also fall through to K. For the switch, only a successful offline reply should get the offline background and text colour.